The login screen is hard to read and maintain. Its request code calls the HTTP and JSON helpers through short, unclear names, and it uses the older names for shared helpers: saved account names, cached role data, the alternate font, and the open-screen check. Other screens are moving to one consistent set of names, so the login screen falls out of step with them. It should read clearly and use the same shared API as the rest of the app. Login, role handling, error toasts, caching and navigation should all behave exactly as they do now.

Today the login flow builds its parameters with a `c.e.a.i.c_2` object filled through `h(...)`. It sends them with `BaseApplication.httpUtils.H(...)`, passing a method constant reached through a long chain of single-letter packages. It handles results in an anonymous `d_2<String>` whose callbacks are `e`, `i` and `j`. Error bodies are parsed with an `f_2` instance via `o(...)`, and the type comes from `new c.d.a.b0.a_2<...>(){}.h()`. Nobody can tell from these names which callback is the error path, which one parses, and which one acts on the parsed result. The role-data request further down repeats the same pattern.

Around that, the screen uses helper names the other screens are leaving behind. It calls `App.settings.getAccounts` and `saveAccount` for remembered names, `saveCache` for the role data, `TextStyleUtils.applyTypeface` for the font, and `ActivityStack.contains` to stop a second `JumpActivity` from opening. Settings, the article screen and the payment-password screen are converging on `getUserObject`, `TextStyleUtils.applyAltFont`, `containsActivity` and `requestSigned`. If the login screen alone keeps the old names, it either blocks removing them or stops compiling once they go.

I could keep a thin alias layer so old and new names both work. That would keep two vocabularies alive, which is exactly what makes this code hard to follow. Instead I move the screen fully onto the readable API. I use `RequestParams.add`, `requestSigned` with `HttpMethod.POST`, and a `ResponseCallback<String>` with `onError`, `parseResponse` and `onParsed`. For JSON I use Gson with a `TypeToken`, and the error text comes from `response.getErrorBody()`. The settings calls become `getNames`, `addName` and `saveUserObject`. The imports change to match.

The logic must stay as it is. The role id sent at login is still 2 for the designer radio and 3 otherwise, and the name lookup uses the same 2 and 3. `loadView` is still hidden at the start of every error path. A null message, an unknown host or a timeout still counts as a connection failure. Any other message still has its body parsed as `ErrorData`, and a parse failure still shows the JSON-error string. `parseResponse` still swallows exceptions and returns whatever it has. On success the name is saved under the role the server returned, not the checked radio. The role data is still cached only when non-null, keyed by the trimmed URL.

Some edge cases need a look in the helpers themselves. `getNames` has to return what `getAccounts` returned, including the rule that a non-null result holds at least one entry, because callers read index 0. `addName` must store names where `getNames` finds them. `saveUserObject` must write in the format that `getUserObject` reads in Settings and the payment-password screen. Those screens look the value up by the URL as given, while this screen saves under the trimmed URL. That matches today's behaviour, but the keys only agree if the URLs carry no stray whitespace. `containsActivity` must mean the same as the old check, or double taps on join and forgot-password will open duplicate screens.

A test should pin down several things. A successful login stores the typed name under the returned role and shows it again on the next visit. A server error with a JSON body shows the server's message. A malformed body shows the generic JSON-error toast. A timeout takes the connection-failure branch. After the role-data request, Settings can read back the cached `ConstructionData`. Tapping join twice opens only one `JumpActivity`.